The apartment that the hut finder places has a cellar, but nothing there takes the player to the underworld. The cellar should hold an underworld portal set into its floor, resting on ground beneath it. A player who stands in that portal long enough should be carried into the underworld dimension, so the apartment works as a way in.

Today, using the finder while looking straight down from a stone block at 200, 8, 200 builds the apartment with its origin at 200, 5, 200. The cellar at that spot holds no portal block, so the structure offers no link to the underworld. The structure-generation code needs to place OLander.UnderPortal in the cellar floor. By that origin, the test expects it at 214, 5, 212, which is offset 14, 0, 12. I have to confirm that offset against the cellar layout and make sure the placement does not overwrite the block under it, which should stay as ground for the portal to rest on.

The test builds the apartment through the item, the same way a player would, rather than placing blocks by hand. It asserts the portal block sits at the exact position. It puts dirt under the portal and stands the player in it for 120 ticks, then checks that player.field_71093_bK equals DIM. At the end it sends the player back with func_71027_c(0) and stands them at the origin, so later tests start from the normal state. The finder is used with pitch 90 and the pitch is reset afterwards for the same reason.